The binding classes in the mobile databinding package don't use the standard AndroidX view binding contract. They implement a project-local BindingRoot (one uses a local binding.ViewBinding). They find child views through an analytics helper, and some refer to resources through R$id and R$layout rather than R. This makes the bindings inconsistent with each other and ties plain view lookup to an unrelated analytics package. Each binding should behave as a regular AndroidX ViewBinding and find its views the standard way, so it works with code and tooling that expect that contract.

Right now LibMarketActivityProductItemBinding implements BindingRoot. Its inflate method uses R$layout.lib_market_activity_product_item. Its bind method assigns R$id.lib_market_activity_product_item and calls CommonHelpers.findChildViewById(id, rootView), which takes the id first and the view second. Its sibling LibMarketActivityProductHorizontalItemBinding has the same shape. The mirror and user-adapter bindings already use R but still go through CommonHelpers and the local interfaces. None of this belongs in an analytics package, and it keeps these classes off the androidx.viewbinding.ViewBinding type.

I'll switch each class to implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, whose argument order is the reverse: root view first, then id. That swap is the easy thing to get wrong when moving call sites over. I'll also import com.seldetra.mobile.R and use R.layout and R.id, which matches the other bindings. I'm not adding an adapter around BindingRoot, because that would keep the local type alive. The null check that breaks out of missingId stays the same, and so does the cast to GoodsListVerticalItemView. The root still doubles as libMarketActivityProductCl without a lookup.

Other bindings get the same treatment. I still need to check what else references BindingRoot, binding.ViewBinding and CommonHelpers.findChildViewById before deciding whether they can go. A test should bind a layout that contains the item view and check that the field is that view. It should also bind a layout that lacks it and check that bind still throws with the missing id's resource name, which confirms the missing-view path still reports that view.